Two tests in EraserViewTest open with the same four lines of setup. Each builds a FragmentActivity, creates a 200x200 photo, fills it with red, and wraps it in a StickerView inside an EraserView. The only difference is the bitmap config, ARGB_8888 in one and RGB_565 in the other. This copy-paste hides the one detail that matters to each test. It also means any change to the StickerView constructor has to be fixed in several places. The setup should be written once and take the config as a parameter, with each test's behaviour left unchanged.

Both tests, photoIsDrawnFromTheEraserViewsOwnPlace and theFingerLeftAfterAPinchErasesNothingAndAStrokeClearsAPhotoWithoutAlpha, repeat the same sequence. Each builds a FragmentActivity through Robolectric, makes a 200x200 bitmap, erases it to red, and passes it to a StickerView with an identity Matrix, a run of nulls and two zeros, then into an EraserView. The lines differ only in Bitmap.Config. That config is exactly what the second test is about, since a photo "without alpha" means RGB_565, and the boilerplate hides it.

I'll pull this into a private static helper that takes the config and returns the EraserView, with a short doc comment saying it makes a red 200x200 photo as a sticker at the origin. I'm keeping it as a plain factory method and not a @Before field. The tests need different configs, and a shared field would push one of them back into building its own setup. Neither test uses the activity after construction, so the helper doesn't need to return it. I'll still check any further tests in the class to be sure none needs the activity or the raw bitmap before I fold them in.

The tests' assertions, screen bitmap, canvas translation and undo/redo listener all stay exactly as they are. The helper has to produce objects identical to the inline code, with the same size, same colour and the same StickerView arguments. Otherwise the tests would quietly check something different. The work is done when both tests still pass with the same expectations.